The settings screen's app-language row has no test coverage. We need a test that opens the settings fragment, taps the language row, and checks two things: that the dialog offers switching to Hindi, and that confirming it leaves "hi" stored as the saved language. Without it, a regression in the language switcher could go unnoticed.

FragSetting has an app-language row, llAppLang. Tapping it probably opens a dialog offering the other language, with an OK button. Confirming writes the choice to preferences under StatVar.config. Other settings in this class, such as the data-saver switch, are exercised through a settings() helper. I'm building this test directly instead. It starts from LedgerTest.client(), replaces flFrameMain on Main with a new FragSetting, adds it to the back stack, and waits with reachFragment. Going through the real fragment transaction keeps the test close to how users actually arrive at the screen.

The test needs to pin down two things. First, the dialog text must read "Change to Hindi" with an OK button, which assumes the app currently runs in English. Second, after BUTTON_POSITIVE is pressed, getStrPref(app, config, config) must return "hi". The dialog can appear asynchronously, so I wait with until() rather than asserting right away. I also pass screen() as the assertion message so a failure shows what was actually on screen.